The supplier product-maintenance screen reads the signed-in supplier's id by casting the auth object's internal current-user field to an unclearly named type and pulling out nested fields. This breaks silently if those internals differ. It should instead get the id through FirebaseAuth's public current-user API, so the product list still filters by the right supplier.

In onStart, SupplierMaintainProductActivity builds productQuery with orderByChild("suppsid").equalTo(...). The id it compares against comes from casting FirebaseAuth.getInstance().f to c0 and reading .d.c. That ties the query to internal field layout. If the cast fails it throws, and if the fields shift the list may quietly filter by the wrong value. The same pattern shows up elsewhere in the app for the uid, the email (.d.g) and sign-out (.e()). I am replacing them together so that nothing keeps depending on c0. Here I use getCurrentUser().getUid() and drop the c0 import, which nothing else in this file needs.

getCurrentUser() can return null when no one is signed in. The old code would also fail in that state, since reading .d through a null reference throws, so this is no worse, but it is worth a check. The query construction and the rest of onStart stay the same. A test should pin down that productQuery filters suppsid by the signed-in user's uid.